Two behaviours of the PDF public-key support need to be dependable and covered by tests. First, after a recipient group decrypts its session key, it should report the content-encryption algorithm of the message it actually decrypted. A message enveloped with Triple-DES must not report the same algorithm as one enveloped with AES, and neither should report zero. Second, in the revocation info container, a newly added OCSP slot should hold an empty response rather than nothing. Looking up a null response should then find that empty slot. Callers rely on both to build correct encryption dictionaries and revocation data.

The helper that builds a `TElPDFPublicKeyRecipientGroup` always envelopes its content with `CMSAlgorithm.AES128_CBC`. Every group the tests decrypt therefore comes from an AES message. A `getKeyEncryptionAlgorithm` that returned a constant, or a value set independently of the message, would pass unnoticed. I want the algorithm to be taken from the enveloped message that `decryptSessionKey` actually opened. Proving that takes at least two messages with different ciphers.

I'll add an overload of `group` that takes the cipher as an `ASN1ObjectIdentifier`. The existing two-argument form will delegate to it with AES128-CBC, so current callers keep their behaviour. I considered making the cipher a field or duplicating the enveloping code in the test. An overload is the smallest change and keeps one place that builds the `CMSEnvelopedDataGenerator` with the `BcRSAKeyTransRecipientInfoGenerator` for the test certificate.

In the permissions test I'll build a second group over the same content with `DES_EDE3_CBC` and the same "adbe.pkcs7.s4" subfilter. I'll check that it decrypts with the matching storage. Then I'll assert three things: the AES group's algorithm is non-zero, the Triple-DES group's is non-zero, and the two differ. I deliberately won't pin the exact numeric constants. The test should say "the algorithm follows the message", not freeze an internal encoding. A zero check alone would miss a hard-coded value, and an inequality check alone would miss two unset fields, so I need both. The implementation side probably needs to set the algorithm during session-key decryption from the message's content-encryption identifier. That code still needs a look to confirm where the value is assigned.

For the revocation info, the existing test covers adding, containing, clearing and emptiness. It doesn't cover a freshly added slot. I want `getOCSPResponse(addOCSPResponse())` to yield a zero-length array, not null, so callers can read the length without a guard. Once the slot holds an empty array, `containsOCSPResponse(null)` should report true. A null query should compare as an empty response and match that slot. The edge case is the order of operations: I'll run this right after `clear()`, so the only slot present is the new one. If the lookup treated null as "no match" or threw, the assertion would catch it. The container's add and contains logic probably needs adjusting so that null and empty compare equal.

Alongside this, other tests gain checks in the same spirit: the encoding-handler factory builds the class it is given, real and boolean dictionary getters are exercised, and streams re-decompress after `setStream`. The Modify bit in the public-key permissions layout also gains coverage. Those are separate, but I'll keep each assertion here narrowly about observable results.